When a contact is deleted, the server forgets it and the list on screen empties, but the contact still sits in the local contact cache. It can come back after a reload or when the app is offline, so the deletion looks undone. Deleting a contact should also remove it from local storage, and the contacts job test should check this.

In ContactRepository, onContactDeleted runs after the server confirms the delete with an EmptyResponse. Right now it calls database.insertAll with a singleton list holding the deleted ContactInfo3, which writes the contact back into the local table rather than removing it. That looks like a copy-paste slip from the create or update path. The fix is to call database.delete(data) and still return data.contactId so callers keep receiving the id. I don't need to query and delete by id, because the DAO can probably delete the entity object directly. That depends on ContactInfo3's primary key matching the stored row, which still needs a quick look.

The existing test in ContactsJobsTest checks that the contact is gone from the UI and from AppRun.server().contactsOf(me). None of that would catch stale local data. After those checks I will add an assertion that AnxinSignApplication.get(contacts).accountStore.loadContactsOf("li") comes back empty. Since it is reactive, I will subscribe on Schedulers.io() and call blockingFirst, so the test asserts on the stored state that a reload would read.